The launcher screens test only checks that the home tab's What's New shortcut opens the What's New screen, and it stops there. Nothing verifies what happens inside. Tapping an entry should open the detail pager on the matching page, and pressing Next on the last page should close it. Coverage should extend one level deeper so that a regression in entry-to-page mapping or in the pager's end-of-list behaviour gets caught.

Right now homeTabShortcutsOpenTheirScreens builds MainActivity, finds the HomeFragment view, and calls the opens helper for each shortcut. The llWhatsNew click only asserts that WhatsNewActivity starts. The helper evidently returns the launched activity, because I can capture its result. That lets me keep going into WhatsNewActivity instead of writing a separate test that sets up the whole chain again. I'm renaming the test to reflect the wider scope.

Inside WhatsNewActivity I click the sixth entry, ln_wtu_6, searching from the window's decor view because there is no fragment there. I expect InnerWhatsNewContentActivity to open. The sixth entry should map to pager index 5, so I assert the ViewPager's currentItem is 5. Then I press nextBtn twice and assert the page isFinishing. This implies index 5 is one step before the last page: the first click moves to the last page and the second click finishes. I should confirm that against the adapter's page count and the Next handler before relying on it. If the count differs, the assertion would be wrong rather than the app.

I need two new imports, InnerWhatsNewContentActivity and androidx ViewPager. The viewPager lookup goes through View and is then cast, because the layout type of viewPager is probably a plain ViewPager. The test pins down two things: the entry-to-index mapping, and that Next past the end closes the activity instead of wrapping or doing nothing.